The device profiles, including the TW-E5B one, build their battery gradient curves and their packet-support tables from in-house helpers. A colour-stop type serves both as a curve point and as a map entry, and project-specific map and class-reference utilities fill in the rest. That is confusing to read, and these are probably the only places that still depend on those helpers. The profiles should use the standard Kotlin library's pair, map and class-reference types. The result must be identical: the same curve points in the same order, and the same packet classes mapped to the same minimum versions.

Right now the TW-E5B profile passes a GradientCurve an array of twelve ColorStop objects. Each one pairs a ParamId built from a short with a float percentage. The values run from 3066 at 0.0 up to 4076 at 100.0, and a final entry of -1 also sits at 100.0. The profile's packet-support table comes from MapUtils.mapOf, which is fed more ColorStop objects. Each of those holds a class reference from ClassRefs.of and Version.ZERO, and it covers LongPacket, PositionPacket, ControlPacket, ModeBaseFrame, DevicePacket, NamePacket, BaseFrame and TimePacket.

The problem is that ColorStop is really a general two-value holder with a misleading name. It stands for a voltage-to-percent point in one place and a class-to-version entry in another. MapUtils and ClassRefs wrap things the Kotlin standard library already provides. I want the profiles to speak that standard vocabulary: kotlin.Pair for both kinds of tuple, MapsKt.mapOf to build the map, and Reflection.getOrCreateKotlinClass to get class references. The sibling profiles (TW-E7B, TW-ES5A, YH-E500A and others) are written the same way and get the same treatment, so all of them stay consistent.

I could instead give ColorStop a better name and keep the custom helpers. That would still leave one bespoke type doing two unrelated jobs, plus wrapper utilities to maintain. The consumers of these profiles are probably Kotlin code that already expects Pair and KClass, so the standard types remove a translation layer and don't add a new one. The data stays as it is. Every ParamId value, every percentage, the -1 sentinel at the end, the eight classes and Version.ZERO all carry over unchanged. Only the container types differ.

There are a few subtleties. Pair is generic, and from Java I am building it raw. The float literals will autobox to Float where ColorStop probably took a primitive, so whatever reads the second component of a curve point has to accept a boxed Float. The map keys become KClass instances instead of whatever ClassRefs.of returned. Every lookup against this table elsewhere needs a look to confirm it also uses Kotlin class references; otherwise a lookup could silently miss. Calling getOrCreateKotlinClass for the same Java class should give equal keys, but a lookup still keyed by ClassRefs would not match. The curve deliberately has two entries at 100.0, one of them the -1 sentinel, and it must stay in order because interpolation probably depends on it.

Beyond this file, every profile that uses the same pattern has to move over at the same time. The GradientCurve constructor and the profile base constructor probably need their parameter types to accept Pair arrays and a Map keyed by KClass, and that still needs checking. Once nothing else references them, the imports of collections.MapUtils, reflection.ClassRefs and core.ColorStop can go. I also need to check whether ColorStop and the helpers are used elsewhere before anyone deletes them.

A test should pin down that the TW-E5B curve has exactly twelve points with the listed ParamId values and percentages, in order, ending with the -1 sentinel at 100.0. It should also check that the support map holds exactly the eight packet classes, each mapped to Version.ZERO. Finally, it should look up a key built with Reflection.getOrCreateKotlinClass and confirm the result, to show that real lookups still resolve. Similar checks on one or two sibling profiles would catch a mistake copied across them.